The subscription purchase view model is written against types and methods with opaque names: a base class `wt`, state holders `qt`, disposables `z34`, callbacks `h44`, and single-letter calls on billing objects such as `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing, and it doesn't read as ordinary AndroidX, RxJava, Play Billing and Kotlin runtime code. It should use those libraries' own types and methods, as the login view model now does. Its behaviour must stay exactly as it is: loading prices, creating subscriptions, reporting errors and cleaning up.

Today `SubscriptionViewModel` extends `wt` and overrides `d()`. In that override it calls `c()` on two `z34` fields, `skuLoadDisposable` and `purchaseDisposable`, if they are non-null. Its five state fields are `qt` instances, updated through `n(...)`. The two repository streams go through `.r(w34.c())` and then `.w(...)` with anonymous `h44` callbacks that implement `e(...)`. Prices come from `SkuDetails` through `a()`, `b()` and `c()`. Purchase fields come from `a()`, `c()`, `d()` and `e()`. Null checks go through `uw4.e`/`uw4.d`, and the first SKU is taken with `ct4.D`. The logic itself is simple. The names simply say nothing.

From how each piece is used, the mapping is clear. `wt` with its `d()` cleanup hook is `ViewModel.onCleared()`. `qt` with `n` is `MutableLiveData.setValue`, and the getters already return `LiveData`. `z34.c()` is `Disposable.dispose()`. The `.r/.w` pair with two callbacks is `observeOn` followed by `subscribe(Consumer, Consumer)`. `w34.c()` has to be the Android main-thread scheduler, because every callback writes state with a synchronous set rather than a post. The login view model states exactly that rule in a comment and now uses `AndroidSchedulers.mainThread()`. On `SkuDetails`, `a()` is fed to `microsToPrice`, so it is `getPriceAmountMicros()`. `b()` is labelled "it.priceCurrencyCode" and `c()` is the SKU string. On `Purchase`, the labels passed to `uw4.d` name them: purchase token, skus, original JSON and signature. `uw4.e` becomes `Intrinsics.checkNotNullParameter` and `uw4.d` becomes `checkNotNullExpressionValue`, with the message strings kept as they are. `ct4.D` becomes `CollectionsKt.first`.

I could keep thin local aliases for the old names, or rewrite the class in Kotlin. I'm doing neither. Aliases would keep the confusion alive, and a rewrite would risk changing behaviour in a class that touches billing. A one-for-one swap to the real library calls keeps every branch and its order intact, and it matches the direction the login view model is already taking with `Disposable`, `AndroidSchedulers` and `kotlin.Pair`.

A few edge cases have to survive untouched. `setValue` throws off the main thread, so the `observeOn` to the main thread must stay in front of both subscribes. The cleanup must keep its null guards, because each disposable stays null until its load or purchase starts. `updatePrices` keeps the hash-code narrowing with the exact constants and the `equals` checks, so any other SKU still only sets the currency code. `CollectionsKt.first` throws on an empty list, as the current call presumably does. `subscribeToPurchases` still does nothing when `repository.hasValue()` is true, and it still replaces `purchaseDisposable` once per purchase. The loading flag is still set before the request and cleared on every outcome.

The public fields change type from `qt` to `MutableLiveData` and from `z34` to `Disposable`, so anything else reading them directly needs a look. That probably includes fragments observing these states and any factory built around `wt`. The new imports cover the lifecycle types, RxJava's disposable, consumer and Android scheduler, and the Kotlin collection and intrinsics helpers. The build must already depend on RxAndroid and the Kotlin stdlib. The login view model's use of them suggests it does, but I'll confirm.

Tests should pin behaviour, not names. Feeding a `SkuDetailsResponse` with both known SKUs should publish a `SubscriptionPriceInfo` with the converted prices and the currency code. Feeding it an unknown SKU should leave both prices at their defaults. An error from `getValueChanges` should set `completionState` to true. For `createSubscription`, a successful response should set `purchaseSuccessState` and clear loading. An unsuccessful or null response should publish to `errorMessageState` instead, and a thrown error should publish its message. Calling `onCleared` with no work started must not throw, and with work started it must dispose both subscriptions.